Callbacks from the portal API calls do not reliably arrive on the main thread. For example, they may not on a plain JVM test host. The parsers' listeners touch views, so every call's callback should always be delivered on Android's main thread, wherever the app runs.

Each create in RRetrofit builds a Retrofit with GtmcApplication.baseurl, the Jackson converter over MAPPER and the shared CLIENT. It sets no callback executor, so where callbacks land is left to Retrofit's own platform detection. That detection probably misses when the app runs on a JVM host such as Robolectric. Callbacks then run on OkHttp's worker threads, and the listeners update views from there.

I could post to the main thread inside each listener, but that touches every call site and is easy to forget. Setting a callbackExecutor once in the builder, as new Handler(Looper.getMainLooper())::post, fixes every service at the same point. One edge case: under a paused test looper, callbacks queue until the main looper is idled, so the test driver has to idle it. A test should check that a screen fed by a portal call renders its data, with the callback running on the main thread.